The byte decode path in ByteDecodeManager, and its neighbours in the decode code, carry leftover clutter. There are unused locals, temporaries that are only returned, and the bare number 2 used to pick QR entry decoding. This makes the mode branching hard to read and easy to get wrong. I want it cleaned up so the intent is obvious, with no change to how decoding behaves.

Right now decodeBytes reads Constants.previewdesWidth into a local that nothing uses. It then branches on DecodeConstant.decodeMode == 2 to choose decodeWithEntry over decodeWithSdk. The result handler repeats the same literal to decide between parseResult and postResult(1, result, 2). splitCode stores the split in strs only to return it. The id-trimming helper assigns strs[0] back into id before returning it. Further down, a local id copied from codeInfo.id is never read, because the check uses codeInfo.id directly.

I'm replacing the mode literal with a named constant on DecodeConstant, DECODE_MODE_QR. I'm not introducing an enum, because decodeMode is a plain int that other code probably sets and compares too. A constant keeps those callers working while putting a name on the branch. The constant's value has to be 2, or mode selection silently changes. The literals 1 and 2 passed to postResult are a separate meaning, so I'm leaving them alone. The other edits are pure inlining and dead-local removal. They match similar tidying in ImageDecode, ImageDecode1 and YUVDealWith, such as renaming qs to cropSize and offset to pixelStride, and dropping the unused timing and lat/lng locals. A test should pin down that mode 2 routes to the entry decoder and posts the raw result. Every other mode should go through the SDK path and parseResult.